Kotlin sources in Android apps that compile fine against the SDK's android.jar fail when this build compiles them with kotlinc against android-all. Kotlinc treats android.annotation.Nullable/NonNull there as strict and turns null-safety mismatches into errors. These should only produce warnings, as they do against android.jar, so existing apps keep building.

The kapt/kotlinc step in AndroidBuild builds an argument list with -no-stdlib, -no-reflect, -jvm-target 17, the android-extensions and kapt plugins, and the package option, and compiles against android-all. In android-all, kotlinc applies the android.annotation nullability annotations strictly. The SDK's android.jar, which the app code was written against, marks them as "recent" annotations, so there they only warn. Code that passes against the SDK therefore errors here, for example a platform parameter annotated @NonNull called with a nullable value.

I could rewrite the sources or patch the classpath jar, but kotlinc already lets me set the nullability-annotation report level per package. Passing -Xnullability-annotations=@android.annotation:warn matches android.jar's behaviour without touching inputs. It covers only the android.annotation package, so other annotation sources keep their defaults. A test should compile a Kotlin file that passes a nullable into an android.annotation.NonNull parameter and check that it yields a warning and still builds.